The Android side of the ad plugin still uses throwaway names, such as a map called `temp` in the platform view factories and parameters called `s`, `s1`, `b` and `o` in listener callbacks. These make the code hard to read and review. I want descriptive names, with behaviour left unchanged.

In `SplashViewFactory.create`, the creation params object is cast to a `Map<String, Object>` named `temp`. From it the code reads `adId`, `width` and `height`. The sizes are unboxed from Double, cast to float, and truncated to int when passed to `SplashAdView`. Calling the map `temp` hides that it holds the Flutter creation params. I am renaming it `creationParams` in this factory and in `BannerViewFactory` and `NativeExpressViewFactory`, which use the same pattern, so the three stay consistent.

This is only a rename. The keys, the double unboxing and the int truncation stay as they are. The existing comment about Integer or missing keys throwing still holds, so I am not touching that behaviour here. The same cleanup also gives `AdzjPlugin`'s callback parameters meaningful names, such as `arguments`, `id` and `tradeId`/`sign`/`verified`. It drops two redundant casts and an unused `FrameLayout` import in `AdPlatformView`. A quick check that each factory still builds its view from a Map of doubles is enough, because there is no functional change to pin down.